The short-drama feed item UI calls the view holder through single-letter methods (f, b, i, l) and attaches its "all episodes" click handler through an unclear extension named B, imported from an opaque package. Nobody can tell at a glance what each call does, and the neighbouring short-drama and feed screens are moving to the readable BaseViewHolder API and the shared single-click helper. This file should match them. The behaviour must not change: the same views are hidden or shown, the same texts are set, and tapping "all episodes" still reports the current adapter position.

Right now `setUpItem` and `bindInfo` in `ShortDramaFeedUi` call the holder through calls like `helper.f(id, true)`, `helper.b<View>(id)`, `helper.i(id, text)` and `helper.l(id, flag)`. The click on `tv_short_drama_all_episodes` goes through a `B` extension imported from `b.p.a.B`. Going by the sibling files (the episode sheet and the list fragment), these map onto `setGone`, `getView`, `setText` and `setVisible`, and the click wrapper maps onto `CommonUtils.setOnSingleClick`. In the episode sheet, `h.B(view, 0L, { … }, 1)` becomes `CommonUtils.setOnSingleClick(view) { … }`, so I'm fairly sure `B` here is the same debounced click with default arguments.

I'll swap each call for its named form one to one and leave the logic exactly as it is. In `setUpItem`, the avatar and switch line are set gone, the info block gets `bottomMargin = infoBottomMargin`, and the click lambda keeps reading `helper.bindingAdapterPosition` at click time. It may still be `RecyclerView.NO_POSITION`, which the comment already warns about, and the callback keeps owning that case. In `bindInfo`, the title and tags go gone and `short_drama_info` shows. The episode row and the all-episodes button use `setVisible` rather than `setGone`. That difference matters: `l` and `f` are different calls, and I need to keep the distinction so I don't turn an invisible view into a gone one or the other way round. The early return when `episode` is null stays, so the episode texts stay unset in that case. The two formatted strings are kept byte for byte.

I'm choosing `CommonUtils.setOnSingleClick` over a plain `setOnClickListener` because the sibling screens use it, and it keeps the repeat-tap protection that the old wrapper most likely gave. The `b.p.a.B` import goes away and the `CommonUtils` import comes in. The other opaque imports in this file still need a look to see whether anything else depends on them.

A test should bind an item with a null episode and one with a non-null episode. It should check that the visibility of each view matches the old behaviour, and that the episode text and total text show the expected number and total. It should also check that one tap on all-episodes calls `onAllEpisodes` once with the holder's binding position, and that quick double taps are collapsed if the helper debounces.